The cart product item binding, like the other list item bindings, looks up each child view id through `R.IdResources` instead of the standard `R.id` class. This does not match how the rest of the project references view ids. It probably breaks compilation, or at least ties these bindings to a nonstandard resource holder. I want `ListItemCartProductBinding` and its sibling bindings to resolve their ids from `R.id`. The bind logic must behave exactly as before: the same lookup order, the same reporting of only the first missing id, and the same casts.

Right now `ListItemCartProductBinding.bind` runs a `missingId` labelled block. It assigns `id` to one resource at a time, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. All those ids come from `R.IdResources`: barrier, groupAction, imageButtonClear, imageView, layoutCartItem, layoutMask, progressBar, textViewPrice, textViewQty, textViewTitle, textViewTotalPrice and topsQuantityTicker. Between the barrier lookup and the rest, `rootView` is cast to `MaterialCardView`. If `rootView` is not a `MaterialCardView`, that cast throws ClassCastException before any later lookup runs. The `R.IdResources` qualifier is unclear to me. View ids in Android resources live under `R.id`, so these references are probably the problem. Every other place that names view ids should be using `R.id`.

The fix is only the qualifier. I considered adding an alias or a nested `IdResources` class that forwards to `R.id`. That would hide the inconsistency rather than remove it. It would also leave two names for the same ids, which could confuse later readers. So every `R.IdResources.x` becomes `R.id.x` and nothing else changes. The lookup order stays as it is. The comments say that order decides which id is reported when several are missing: with both barrier and progressBar absent, barrier is named. Reordering anything would change that behaviour, so I leave the sequence, the root cast and the `TopsQuantityTicker` assignment cast exactly where they are.

The same pattern appears in the sibling bindings, so the change has to cover them too. `ListItemCheckoutProductBinding` has barrierProductContent, barrierTitle, groupPreference, spacingBottom, spinnerPreference and others. `ListItemCheckoutBundleProductBinding` has barrierPrice, group2 through group5 and imageView1 through imageView5. `ListItemNewOrderItemBinding` has buttonItemCheck, guidelinePriceSection and imageViewOffer. Further bindings probably follow the same shape. Rather than trusting a list, I should search the whole project for `R.IdResources` so that no file is left pointing at the old holder. Each name also needs to exist in `R.id`, meaning it must be declared in the matching layout. A typo would now fail at compile time, which is the point.

A test should build each binding against a layout that has all the ids and confirm that every field is populated. It should then remove ids one at a time and in pairs. For the cart product binding, with both barrier and progressBar gone, the exception should still name barrier. A root that is not a MaterialCardView should still throw ClassCastException. A non-TopsQuantityTicker view under topsQuantityTicker should throw ClassCastException rather than the missing-view error.